The search page's view model is still wired as the old professional search view model, while the search page now works with the TalveZo search view model. The page should get the TalveZo view model, built from the same three fetchers (categories, top searches, search by name). Each fetcher, and the sources behind it, should come from the session scope so the page works when it opens. Until then the page is probably wired to the wrong class, or cannot be built at all.

Right now SearchViewModelDefinition is a Koin definition lambda that builds a ProfessionalSearchViewModel. It resolves CategoryFetcher, ListFetcher and SearchFetcher from the scope by type alone, with no qualifier and no parameters. The arguments are evaluated left to right, so a missing CategoryFetcher fails before the other two are looked up. The search view model is now TalveZoSearchViewModel, and I assume it keeps the same three-fetcher constructor. So the definition has to build that class: the import, the Lambda and Function2 type arguments, the return type of invoke and the constructor call all change. The resolution logic itself stays as it is.

I could keep the old class name and just point it at the new one, or add qualifiers to the lookups. But each fetcher type has a single binding, so lookup by type is enough. A plain rename keeps the definition honest about what it produces. For that lookup to succeed, the scope needs a binding for each fetcher. GetAllCategories and GetTopRechercheCategories sit over the ProfessionalDataSource, which is a CategoryRepository. ProfessionalSearchImpl sits over CbpDataSource. The related and filtered fetchers get the same treatment. ProfessionalDetailSource is resolved as the CbpDataSource instance, so both names share one object per scope. That sharing is an edge case I want to keep.

Anything else that still names ProfessionalSearchViewModel needs a look, probably the module's viewModel declaration and the screen that injects it. A test should resolve the view model from a populated scope and check that it is a TalveZoSearchViewModel. It should also check that a missing CategoryFetcher fails before the other fetchers are requested, and that ProfessionalDetailSource and CbpDataSource return the same instance within a scope.